The user-info presenter declares its subscription handle with an unclear type name rather than RxJava's standard handle. It also casts the parsed update response to a map of objects. The handle should be typed plainly, and the result map should be typed to what the user-info fragment consumes.

Right now UserInfoPresenterImpl keeps its subscription in a field typed as e.a.a0.b_2. That name is unclear, and it doesn't match the rest of the code, which now uses RxJava's io.reactivex types; BindPresenterImpl gets the same treatment. I'm switching the field to Disposable and importing it. The value assigned from subscribeWith is probably already a Disposable, so callers that dispose it should keep working, but I still need to check that each assignment and dispose call compiles against the new type.

In onSuccess, the parsed LinkedHashMap is cast to Map<String,Object> and passed to onUpdateUserInfo. UserInfoCallback does the same thing. I'm changing both casts to Map<String,String> so they agree and probably match what UserInfoFragment.onUpdateUserInfo expects. That signature still needs a look. The cast is unchecked, so if the server sends a non-string value it will only fail when the fragment reads it. A test should confirm that a string-valued update response reaches onUpdateUserInfo unchanged.